The article detail adapter still reads the feedback info state through getter calls: isSendingFeedback(), getErrorSendingFeedback() and getIgnoreError(). The feedback state class now exposes these values as plain fields, so the adapter no longer compiles. The rating view should still behave exactly as before while feedback is being sent.

When the adapter gets an ArticleUpdate.FeedbackUpdate payload, it pulls out ArticleViewState.Success.ArticleFeedbackInfoUiState. It skips the payload while feedback is still sending. On a send error that is not ignored, it calls showError() on the ratingView and moves on. An ignored error falls through to the thanks path. That class probably now exposes isSendingFeedback, errorSendingFeedback and ignoreError as public fields, and the old accessor calls no longer resolve. I switch the three reads to direct field access. I keep the branch order and the continue statements untouched so the logic stays the same, including the ignored-error fall-through.

Other callers of those getters probably need the same change, and I need to check the state class to confirm the field names and that they are visible here. I can't re-add getters as a shim without touching that class. A test should confirm three things. A sending payload leaves the rating view unchanged. An error that is not ignored calls showError(). An ignored error reaches the thanks path.